SurfaceProducerWrapper has two copies of each operation. There are the "2"-suffixed methods getSurface2, setSize2 and release2, and there are plain-named getSurface, setSize and release that only forward to them. Callers mix the two, so the API is confusing. The wrapper should expose a single set of plainly named methods, getSurface, setSize and release, and every caller should use those.

Right now SurfaceProducerWrapper holds the real logic in getSurface2, setSize2 and release2. Each one casts producerHolder.producer to SurfaceProducer, and release2 also nulls the holder so that any later call fails the cast. The plain-named methods are one-line delegates to those. VirtualDisplayManager calls the suffixed versions everywhere: setSize2 on a new surface in creation and resize, getSurface2 when binding the virtual display in resize and attachSurface, and release2 on surface and previousSurface during resize and teardown. SurfaceTask does the same. I'll move the bodies into getSurface, setSize and release, drop the forwarders, and point every caller at the plain names. Renaming the callers is cleaner than keeping the suffixed names or keeping both sets, because the plain names read naturally and match SurfaceProducer's own setSize and release.

Behaviour shouldn't change. The release ordering stays the same: the old previousSurface is released before the current surface becomes previousSurface, and teardown releases both and nulls them. The null-the-holder guard in release has to move along with the body, not be lost. Since the suffixed methods go away entirely, every caller has to be updated. That includes both VirtualDisplayManager variants and SurfaceTask, probably plus other call sites I still need to grep for. A compile catches any I miss. A test should check that after release, a further getSurface or setSize fails rather than reaching the released producer, and that resize releases only the older retained surface.